The logger garbles class names that arrive without a ".java" suffix: it drops the last five characters of any name longer than five. Log file timestamps can also come out corrupted when several threads log at once. Tags should be correct, and timestamps reliable under concurrency.

When the caller's class name is derived, the non-inner-class branch trims five characters whenever classname.length() is greater than 5, on the assumption that it always ends in ".java". If the name comes from somewhere without that suffix, real characters get chopped and the tag is wrong. A name that has the suffix but is only five characters long fails the length check, so the suffix stays on. Checking endsWith(".java") keys the trim on the actual suffix. Names that lack it are then left alone, and a bare ".java" is cut down to an empty string.

TIME_FORMAT is probably a shared static SimpleDateFormat, which is not thread-safe. Concurrent log calls writing to logFile can therefore produce mangled dates or exceptions. I'm synchronizing on TIME_FORMAT only around the format call, so file I/O stays outside the lock. A per-thread formatter would also work, but a short synchronized block is simpler and the cost is trivial. Tests should cover a name with and without ".java" and a bare ".java", plus many threads logging and checking that every timestamp parses.